The field that holds the saved list scroll state is misspelled as "mListViewtSate" in both the trends fragment and the discovery people fragment. The typo makes the code harder to read and to search. It should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In RtTrendsFragment, onPause stores listView.onSaveInstanceState() in a Parcelable field named mListViewtSate. Later, after the adapter is set, a non-null saved state is restored through onRestoreInstanceState, and a null one causes loadDataFromCache to run instead. DiscoveryPeopleFragment follows the same save-in-onPause, restore-or-load-in-onResume pattern with a field of the same misspelled name. The field is private in each class, so a rename stays inside each file and nothing outside depends on it. I'll rename the field to mListViewState in both fragments, covering the declaration, the assignment in onPause, the null check, and the restore call.

I considered moving this shared save/restore logic into a common base class, since the two fragments clearly duplicate it. That would be a larger change than fixing a spelling mistake and would alter the class structure, so I'm leaving it out. The rename changes no behaviour. The only thing to confirm is that the project compiles and that no reference to the old name remains, which a search for "ViewtSate" settles. Existing checks on scroll restoration after a pause should still pass unchanged.